The shared `Screens.click` test helper only looks in the first compose root of the activity's window and only matches visible text. Tests that need to tap a picture card, which is described by its content description, or something shown in another compose root, each write their own copy of the semantics-tree search. At least two of these copies exist, in `RentFromDetailTest` and `MoreTabTest`. The shared helper should handle described elements and all compose roots, so that tests can just call it and stop duplicating fragile tree-walking code.

Today `Screens.click` takes `roots(activity).first()`. It searches that root's unmerged semantics tree for a node whose `SemanticsProperties.Text` matches. From there it walks up parents until one has `SemanticsActions.OnClick`, then invokes it. Because it ignores content descriptions and other roots, `RentFromDetailTest` keeps a private `click` and `MoreTabTest` keeps a private `tapPicture`. `RentFromDetailTest`'s `click` already does what the shared one should: it matches text or content description and scans every root with `firstNotNullOfOrNull`. `MoreTabTest`'s `tapPicture` checks content description only, and only in the first root.

I'll widen `Screens.click` to match the private `click`. A node counts if its text or its content description equals the given string, and the search runs across all roots, taking the first hit. It keeps the same parent walk and the same error messages. After that I delete both private helpers and their compose semantics imports. In `RentFromDetailTest`, callers switch to `Screens.click`. In `MoreTabTest`, `tapPicture` calls become `tap`, which already calls `Screens.click` and then settles. I could instead add a separate "click by description" function, but one lookup that accepts either kind of label is simpler, and callers don't need to know how an element is labelled.

The edge case is ordering. A string could appear as text in an earlier root and as a description in a later one, so first-found now depends on the order of roots and of the tree walk. For existing text-only callers the result should be unchanged as long as the text is in the first root. If the first root holds no matching node, the search now continues into later roots instead of raising "no ... on the screen". The existing tests themselves are the check: renting from detail then viewing purchases, and choosing the download setting through the picture card, should pass through the shared helper.